Tapping the favourite star on a friend row makes the friends list refresh again and again, because each redraw of a row asks for another refresh. The tap can also redraw the wrong row's star. One tap should refresh the list exactly once and update only the tapped row's star.

In the adapter, favoriButton sets the star background and then calls notifyDataSetChanged. getView calls favoriButton for every row it draws, so every redraw asks for another refresh, and the list keeps redrawing itself. btnFavori is also a field that each getView overwrites, so by the time a click runs it probably points at the last row inflated, not the tapped one.

I'll move notifyDataSetChanged into manageFavoriButton, which only runs on a tap, and leave favoriButton to set the background. In onClick I'll point btnFavori at the clicked view first. I could add a guard flag to skip nested refreshes, but that hides the loop instead of removing its cause, and the list still has to refresh once after a tap. For the test, I register a DataSetObserver on the list adapter after openList, so the first draw isn't counted. Then I click the star, idle the main looper, and assert onChanged fired exactly once. The existing checks on the saved active flag, the toast text and the star drawable stay in place.